The centered title-and-content confirmation dialog has its own dedicated layout, even though several other popups use the same structure: a title, a body text, and two action views separated by a divider. Keeping near-identical layouts in sync is error-prone. This dialog should use the shared panel layout while keeping exactly the same content, button texts, hiding rules and click behaviour for its callers.

Today `CenterTitleContentDialog` inflates `R.layout.dialog_center_title_content`. It writes the content into `contentText` and the button labels into `leftButton` and `rightButton`. When there is no left text, it hides `leftButton` and `divider` so the right button stands alone. The click listeners call `leftListener` or `rightListener` when they are set. I want to point `getImplLayoutId` at the shared `R.layout.info_panel` and bind to its ids. The content goes to `subtitleText`, the left action to `valueText` and the right action to `statusText`. The divider keeps its name.

`CenterEditInfoDialog` is moving to the same layout with the same id mapping, so both dialogs stay consistent. I am renaming the references rather than adding a second copy of the views, which would only bring back the duplication. The shared layout has to support both uses. The edit dialog reads `subtitleText` back as user input, so that view's type and attributes probably need a check. The binding class this dialog uses likely changes with the layout, and that also needs a look.

Edge cases stay as they are. An empty content or right text leaves the layout default in place. An empty left text hides both `valueText` and `divider`. The listeners remain unthrottled. A test should check three things: the content and labels land in the right views; an empty left text hides the left action and the divider; tapping each action calls its own listener.